Screens built on the shared base activity get no help with two common needs: reacting to a tap on the navigation bar's right-hand view, and knowing when the soft keyboard opens or closes. Each screen, such as the new note editor, would have to wire these up itself. The base activity should offer both, so screens only decide what to do and don't repeat the plumbing.

Today BaseActivity only offers small hooks like showBlackStatusBar; nothing routes the nav bar's right view (id tvNavBarRight) or tracks keyboard visibility. I'll add overridable hooks with empty defaults and do the wiring in onPostCreate, since the content view is set by then and findViewById can find the nav bar. For the right view I only attach a listener when hasOnClickListeners() is false, so a screen that already set its own click keeps it and the hook is simply not called. If the layout has no such view, nothing happens.

Keyboard monitoring costs a global layout listener, so it is opt-in through needMonitorKeyboard(), false by default. I take the keyboard as shown when the decor view's height minus the visible display frame's height is more than a quarter of the root height. That heuristic avoids treating the status or nav bar as a keyboard. I keep the last state in a field and call onKeyboardStateChange only when it flips, because layout passes fire often. A test should check that the right view's click reaches the hook, that an existing listener is not replaced, and that no keyboard listener is added unless a screen opts in.